The card top-up view model no longer builds against the current common SDK. The LiveData and resource-string extension helpers it imports have been dropped, and `CallbackBuilder` has renamed the members that run its stored start, complete and success handlers. Other view models are being moved to the new API at the same time. This one needs the same treatment so the store module compiles again. Behaviour must not change. The card number and code fields still start empty. Validation still returns the same localized messages. The top-up result and the post-success field reset still reach observers as before.

`CardTopUpViewModel` leans on three SDK extensions that no longer exist. `withDefault("")` seeds `cardNumber` and `cardCode`. `postValueSafe` pushes values into `topUpResult` and clears the two fields after a successful top-up. `resString(R.string.…)` produces the validation and toast messages. Both request methods also forward the anonymous callback's lifecycle into a `CallbackBuilder` by calling `builder.onStart()`, `builder.onComplete()` and `builder.onSuccess(result)`. Those names now refer to the handler slots rather than the invokers. In the related view models, the invokers are `onStartFunc`, `onCompletedFunc`, `onSuccessFunc` and `onFailureFunc`. So every one of those call sites breaks, alongside the imports.

For the two fields, I use the `MutableLiveData` constructor that takes an initial value. The KDoc above them matters here: `getTopUpCard` and `topUp` call `currentValue()!!` and rely on the value never being null. Seeding through the constructor keeps that guarantee from the moment the view model exists. I prefer this to an explicit set in an `init` block, and it matches what the sibling view models now do with their seeded fields. For the `topUpResult` writes and the post-success reset I use `postAsync`, the replacement the other migrated view models use for `postValueSafe`. I assume it keeps the post-from-any-thread semantics. That is worth a quick look, because the success callback may not run on the main thread.

For strings, the SDK now offers `getString()` as an extension on the resource id. So `resString(R.string.x)` becomes `R.string.x.getString()` in both validators and in the success toast. The same message ids stay in the same branches, so `validateCardNumber` and `validateCardCode` keep their ordering. Blank input is checked first, then a length mismatch against `cardNumberLength` or `cardCodeLength`, then null.

On the builder, I only rename the invocation calls and leave the shape of each method alone. `getTopUpCard` configures `onSuccess` and `onError` by assignment inside `apply`. The sibling `BindScanViewModel` still assigns that way, so that form evidently remains valid and I keep it. In `topUp`, the success handler moves to the `builder.onSuccess { … }` call form, which is how `ChangePasswordViewModel` now registers its handlers. `builder.onError = { … }` in `topUp` stays as an assignment. I still need to check how the `onFailure` overrides feed the builder in both methods against the new member names, since those bodies must compile too. The `disposable` null handling around `HttpRequests.get` is unrelated and I leave it.

One subtlety: after a successful top-up, the fields are cleared with asynchronous posts. A validator that runs right after may briefly still see the old text. The old helper had the same name-implied posting behaviour, so I am not changing that timing on purpose. Beyond this file, the other view models that used the removed helpers or old builder names need the same rewrite. Any remaining imports of the removed extensions across the module should be searched out.

A test should pin down four things. First, a fresh view model has `""` in both `cardNumber` and `cardCode`. Second, the validators return the expected string for blank input, for a wrong-length value, and null for a correctly sized one. Third, a stubbed success in `getTopUpCard` lands `Resource.success` in `topUpResult`, and an error lands `Resource.error` with the message and code. Fourth, a successful `topUp` whose response contains both `add_ipoint` and `total_ipoint` ends with both fields reset to empty.